The class in app.headers that the network module builds from the LocaleRepository and passes to the API clients is called CreditRuleService. That name says nothing about what the class does, which is supplying request headers. Anyone reading the dependency wiring or the RemoteApi setup is misled about its role. I want it named for its real job, and I want every place that binds, resolves or documents it to use that name consistently. The container must still build the same clients as before.

Today ServiceModuleInit builds a chain of Kodein bindings in a fixed order: SignatureHeaderProvider, AuthTokenProvider, CreditRuleService, LocalizedApiClient, AuthApi, RemoteApi. Each link passes a class to TextBuilders.createHandler and a ClassTypeToken to a Singleton, paired with a factory. For the CreditRuleService slot the factory is ApiRepositoryFactory.INSTANCE. It resolves a LocaleRepository and returns a new CreditRuleService. The comment in the module requires each type token to name the type its paired factory returns. So the class name is in several places that must agree: the createHandler class argument, the ClassTypeToken, the factory's return, and PaymentFactory's class lookup through TextBuilders.invokeWithHandler.

I am renaming the type to HeaderProvider and updating all of these together. A partial rename would still compile in some places and fail only when the container resolves the dependency. The handler class and the type token in ServiceModuleInit both change to HeaderProvider.class, and the ordering comment changes with them. ApiRepositoryFactory must construct HeaderProvider, and its doc comment should be updated. PaymentFactory must resolve and cast to HeaderProvider before passing it to RemoteApi. Its Javadoc also mentions the old name. The local variables creditRuleBinder, creditRuleType and creditRuleService keep their names for now, which keeps the change narrow. They read oddly afterwards and may deserve a later cleanup. Any other reference to the old class, including its own declaration, still needs a project-wide look.

A test should build the container and check two things. Resolving HeaderProvider should return an instance built from the LocaleRepository. RemoteApi and LocalizedApiClient should still resolve, which shows the binding order and the type tokens still match.